The city-data module that fetches city data, caches it and tracks `last_check_cache_time` does not build. The Rx chain that saves the response uses two calls, `.a(...)` and `.b(...)`, whose names are unclear, and the module's Volley listener types do not match what the request expects. The sibling modules for category, marquee and static-config data have the same kind of mismatch. I want this module to compile and to behave as its comments describe: save the data off the main thread, report back on the main thread, and reset `last_check_cache_time` on every failure path so the next check fetches again.

The module builds a `ZZStringRequest`, and in its success listener it creates an Observable that parses and writes the city data. That work is wrapped in try/catch/finally: the catch sets `damaged` and zeroes `last_check_cache_time`, and the finally records whether the file is damaged. The chain then calls `subscribeOn(rx.schedulers.Schedulers.io())`, followed by `.a(AndroidSchedulers.mainThread())` and `.b(new Subscriber<Boolean>() {...})`. It is unclear what `a` and `b` are meant to be. From their arguments, a scheduler and then a subscriber, they can only be intended as `observeOn` and `subscribe`, so I am renaming them to exactly that. Inserting some adapter to keep the odd names would only hide the intent.

The listener types come from `com.dortefen.ralsavex.framework.network.volley`. The GetCate, GetMarquee and GetStaticConfig modules are moving `Response` and `VolleyError` to `com.android.volley`, so I am doing the same here to keep the modules consistent. The `RequestQueue`, `toolbox.Volley` and `ZZStringRequest` imports stay on the framework package. I still need to check that `ZZStringRequest` and that queue accept `com.android.volley` listener and error types. If they do not, this module will still fail to compile.

Every `setLong("last_check_cache_time", 0)` becomes `0L`. This covers the write-failure catch, `onError`, the `!aBoolean` branch of `onNext`, and the network error listener. If `setLong` takes a primitive `long`, the int literal already widens, so the change is harmless. If it takes a boxed `Long`, `0` would not resolve, and that is probably why the sibling modules make the same change. I should confirm the signature rather than assume it.

Behaviour must not change otherwise. Parsing and saving stay on the io scheduler and callbacks move to the main thread. `finish(event)` is still called in `onCompleted`, in `onError`, and in the network error path. The damage flag is still written in the finally block. A test should pin down the cases where `last_check_cache_time` is reset to 0: a failed save, an `onNext(false)`, a thrown error in the chain, and a network error. It should also check that a successful save leaves the stored value alone and that `finish` runs exactly once per event.